This class turns server responses and stored local orders to and from JSON through a helper called com.a.a.a_2, whose name is unclear and whose behaviour is hard to check. It is used for the cash-out list, the order result and the saved "order" list. I want all of these paths to use the project's regular JSON library instead. The results, the empty-data handling and the stored order format must stay the same. That makes the purchase and cash-out code easier to read and maintain, and a parsing problem in those flows becomes easier to trace.

Right now every JSON step in LanvotecApplication goes through com.a.a.a_2. Its b(text, Class) parses a list, as with CashOutData in the cash-out response and Order in the local store. Its a(text, Class) parses one object, as with OrderResult. Its a(list) serializes the order list before DataUtils.saveData("order", ...). Nothing in the name says what a_2 is or how it differs from a normal JSON library. Anyone reading AddLocalOrder, RemoveLocalOrder, GetLocalOrderByPid or GetLocalOrderByToken has to take the helper on trust.

The signatures map directly onto fastjson. The list parse becomes JSON.parseArray(text, Class), the object parse becomes JSON.parseObject(text, Class), and the save becomes JSON.toJSONString(list). I will call fastjson directly rather than wrap it in a new helper. Another indirection layer would repeat the problem I am removing, and the call sites are few and uniform. I need to add the com.alibaba.fastjson.JSON import here. The project also has to have fastjson as a dependency, and I still need to check that in the build setup. After that I need to look for any other callers of a_2 before deciding whether the helper can go.

The edge case I care about most is empty or missing data. DataUtils.getData("order") can probably return null or an empty string on a fresh install, and a server response could be empty. Every list call site already falls back to a new ArrayList when the result is null, and I keep that guard. parseArray probably returns null for empty input, and the guard covers it either way. The OrderResult path passes its result straight to callback.onResult with no null check, so a null result still reaches the callback there, as it does today.

Compatibility of stored data also needs a look. Orders already saved on devices were written by a_2's serializer. If it wrote plain JSON with the same field names, parseArray reads it back fine. If not, existing local orders could fail to load, so I want to confirm how Order's fields are serialized. CashOutData and OrderResult need the same check against the server's field names. Fastjson binds through getters, setters or public fields, and these classes should work with that.

Tests should cover a full round trip: AddLocalOrder, then GetLocalOrderByToken and GetLocalOrderByPid find the order, and RemoveLocalOrder returns it and leaves the saved list without it. They should also cover the starting state with no "order" value saved, parsing a sample cash-out array into CashOutData items, parsing a sample OrderResult, and reading a saved order string in the format the current code writes.